The start-requests test is fragile because it reads the ads result from the EventBus's sticky slot. Any other subscriber that consumes and removes that sticky event, such as a main screen left on the bus by another test, can empty the slot first. The test then waits forever or reads null. Its second half also depends on a waitFor on the config call count plus a manual main-looper idle to see the alert outcome. The test should capture the ad reliably no matter who else listens, finish on a clear signal, and leave no sticky state behind for later tests.

Right now `startLoadsEverythingFromTheServer` clears the sticky `OurAdsEvent` at the start, registers itself, calls `helper.onStart()`, and waits until the name is synced and `getStickyEvent(OurAdsEvent.class)` is non-null. Later it reads the ad from that same sticky slot. For the second `onStart()` it waits until `/config` has been called twice, then idles the main looper with `shadowOf(getMainLooper()).idle()` before checking that no new alert arrived. The sticky slot is shared state. A subscriber like MainActivity removes the sticky ad once it has it, so if one is still registered, the slot may already be empty when the test polls it. The ad was delivered, but the test never sees it.

I'll stop polling the slot and have the test subscribe to `OurAdsEvent` itself, with `priority = 1` so it runs before default-priority subscribers that might remove the sticky. In the handler I check that the sticky event is still the same instance as the delivered one, and I record the event or null in a list. That keeps one assertion from the old test: the result really was posted sticky. The list also gives a clean completion signal. I wait for it to be non-empty, then `assertNotNull` its first entry and read the ad from it. I considered just removing stale subscribers, but a test that only works when no one else listens is fragile. Capturing the event directly is more robust, and closing activities in other tests is worth doing anyway.

For the second start, I want to drop the looper idle. The alert's result is posted before the next task starts, and the ad comes last. So waiting until there are two `/config` calls and `mStickyAds.size() == 2` means the alert outcome, if any, has already been delivered. Then `mAlerts.size()` staying at 1 is meaningful. This removes the `getMainLooper` and `shadowOf` imports. Moving `removeStickyEvent(OurAdsEvent.class)` into the `@After` method next to the unregister makes the test clean up after itself and not just before.

Related cleanup elsewhere: activity controllers in other UI tests get paused, stopped and destroyed so their fragments leave the EventBus, and `StartTest` moves onto `UiTestBase`. `UiTestBase` also resets Picasso's singleton after each test, because its dispatcher thread does not survive between tests. Other tests that read this sticky event probably need a look. The test should pin down five things: exactly one alert titled "Подарок", the config value of 30, the ad icon link, the referrer, and no second alert on the second start.